In the ad tracking class, two spots are hard to read: the IMEI permission check compares the SDK level against a bare number, and the md5 helper names its input "artist" though it hashes any string. Both should read plainly, with behaviour unchanged.

In getImei, the runtime-permission branch compares Build.VERSION.SDK_INT against a bare 23, so a reader has to remember that 23 is the release that brought runtime permissions. I replace it with Build.VERSION_CODES.M, which has the same value, so the comparison is identical and the meaning is in the code. The md5 helper takes a parameter called artist, which is misleading because callers pass arbitrary text. I rename it to text and update its two uses. Nothing about hashing changes: it still encodes with the platform default charset, calls md5Hex, and falls back to returning the input when NoSuchAlgorithmException is thrown, as the doc comment says.

This is part of a wider naming cleanup across the ad and gift-exchange code, and nothing outside these private methods depends on the names. A test should confirm behaviour is unchanged. md5 still gives 32 lowercase hex characters for a known input. On API 23 and above, getImei still returns an empty string when READ_PHONE_STATE is not granted.